Tile loading is broken. For a normal, laid-out camera the published tile state is cleared instead of loaded. When loading does happen, the state receives an unexecuted job rather than its output. Tiles should load whenever the document has entities and the camera has a usable view.

Today the early return in TileLoadTask fires when the document is empty or when `Renderer2d.isOutOfRange(camera)` is false. The comment reads that as "camera inside range", so the ordinary case clears `state.value` and loading only goes ahead for a camera that is out of range. That is backwards. The check I want is whether the view can be used at all. `Renderer2d.hasValidView` covers this: positive `viewW` and `viewH`, and a positive, finite, non-NaN `scale`. The overlay renderer already guards with that same check, so I use it rather than flipping `isOutOfRange`, whose exact meaning I would still need to confirm. The second fault is in the `withContext(Dispatchers.Default)` block: it only constructs `EntityCacheJob` and returns the job object itself, so nothing is computed and the wrong type is published. Calling `run()` there does the work off the main thread and returns the result.

I leave the unused `colorCache` locals alone. Tests should check three cases. An empty document publishes null. A camera with zero width or height, or with a zero, infinite or NaN scale, publishes null. A valid camera over a non-empty document publishes the output of the job's run rather than the job.